The image download callback's method names are not consistent. Callers implement onSuccess/onFailure in some places, onImagesLoaded/onImagesFailed in others, and onLoadSuccess/onLoadFailure elsewhere. Every implementer should use one agreed pair of names so the callback interface compiles and reads the same everywhere.

In NativeContentStream, the two anonymous ImageDownloadCallback implementations passed to ImageLoadTask.setCallback override onSuccess and onFailure. Success calls listener.onTileReady(adContainer) and failure calls listener.onTileError("Native ad rendition error"). Both are guarded by a null check on listener. Other implementers of the same interface use different method names, so the interface and its implementers probably no longer line up. The agreed pair is onDownloadSuccess and onDownloadFailed, which is what the sibling files are moving to.

I'm only renaming the overrides and leaving the bodies as they are. Keeping the old names alongside the new ones, for example as default methods, would keep the inconsistency alive. The ImageDownloadCallback declaration and whatever in ImageLoadTask invokes these methods still need a look, so that they use the new names. The @Override annotations will make the compiler catch any implementer I miss. A test should check that a successful load still reaches onTileReady, a failed one still reaches onTileError, and a null listener is tolerated.